When a research project finishes, it leaves `subMode` at 1. After that, pressing Cancel on the teacher-hiring list no longer takes the player back to the staff room, so they are stuck on the list. Cancel should always return to the staff room when the list was opened from the staff room's hire entry, whatever state earlier activities left behind. The player should then be able to open the hiring list again as normal.

The cancel handler for the hiring list in `SchoolScreen` decides whether to go back to scene 11 by checking `GameState.subMode == 0`. That value is shared, and a finished research leaves it at 1, so Cancel silently does nothing. The list already records where it was opened from in `listMode`, and the staff room's hire entry probably sets it to 0. Checking `GameState.listMode == 0` instead ties the decision to how the list was opened, not to leftover state. I would rather do that than reset `subMode` at the end of research, because something else may rely on it staying put. I still need to confirm that no other path into this list sets `listMode` to 0. While in `SchoolScreen` I'll also correct the comment about `captionStudent`, far from the cancel handler, which wrongly suggests the caption code keeps the loop's last student.

In `GameState` itself the only change is cosmetic. `careerExamDue` sits out of alphabetical order in the long static-int declaration lists. I'll move it next to `careerCount` so the lists stay sorted and easy to scan. It stays a `public static int` with default 0, so nothing reads it differently.

The test should open the hire list, set `subMode` to 1 as a finished research would, and press Cancel. It should then assert scene 11. After that it should reopen the list and check that scene 28 comes back with a non-empty list.